The change-OTP screen binds to the state view model under the names api, uiState and messageLive, but the view model only exposes repository, liveData and mResponse. The screen cannot bind until those names exist and point at the same underlying objects.

Right now StateViewModel exposes the repository through the inherited repository field. It exposes the request state as liveData, which the constructor sets by casting repository.lazyQuery15.getValue() to a MutableLiveData. The new number travels in the observable mResponse. The change-OTP screen reads these under different names, so it has nothing to read. Renaming the existing fields would probably break other screens that still use the old names. So I keep them and add public final aliases that point at the same instances. That way both sets of names see the same state. A copy or a fresh MutableLiveData would split it.

The aliases are set at the end of the constructor, once repository, liveData and mResponse are assigned. Because uiState copies liveData, it has the same limit the comment on liveData notes. A later replacement of lazyQuery15's value does not reach it. A test should pin down that api, uiState and messageLive are the same references as repository, liveData and mResponse.